The resume base-info edit screen fires its save request and then forgets it. If the user leaves before the response arrives, the request keeps running and its result still reaches the screen, which shows toasts and tries to close an activity that is already gone. Leaving the screen should cancel any pending save so no callback runs against it.

Right now EditResumeInfoActivity builds params, calls MyNetwork.getMyApi().addResumeBaseInfo(params) on Schedulers.io(), observes on the main thread and subscribes, but it drops the returned subscription. onDestroy only unregisters from EventBus. So the Observer, an anonymous inner class that holds the activity, stays alive until the network call finishes, and then onNext shows toasts and closes the screen on a dead activity. I'll keep the Subscription in an mSubscription field and unsubscribe in onDestroy, next to the EventBus unregister and before super.onDestroy().

One field is enough because this screen has a single submit call. I won't use a CompositeSubscription the way PersonDetailActivity and the presenter do. If the user never submits, the field is still null, so the unsubscribe needs a null check. A second submit overwrites the field, which is fine: only the latest request matters for teardown.

The same change goes into the other add/edit activities and PreviewMyResumeActivity. Its onDestroy has no null guard, so that one probably needs a look. A test should destroy the activity while the request is still in flight and check that no toast or finish happens afterwards. It should also destroy the activity without ever submitting and check that it does not crash.